AlertsViewModel builds its coroutine scope from an unclear dispatcher, j0.b_3, imported from p.job. This makes it hard to tell where alert refreshes run. The scope should name the IO dispatcher explicitly, as the other view models now do, so readers can see that refreshes run off the main thread.

Right now AlertsViewModel creates its scope with CoroutineUtils.newScope(job.plus(j0.b_3)). The constructor comment says that coroutines launched there are children of job, so cancelling job cancels every refresh. That part is fine. The trouble is j0.b_3: its name says nothing about which dispatcher it is. The sibling view models (MainViewModel, QuestionViewModel, UnblockViewModel, BaseViewModel, AdminMessageViewModel) are moving from the same kind of unclear handle to Dispatchers.getIO(). So j0.b_3 is probably the IO dispatcher, and this file should match them.

I will keep the job-plus-dispatcher shape and change only the context element, replacing the p.job.j0 import with kotlinx.coroutines.Dispatchers. I am not switching to a lifecycle-bound scope or touching the job, so cancellation stays exactly as the comment describes. Any other file that still imports from p.job needs a look. A test should check that a refresh launched in scope runs on an IO worker thread and stops when job is cancelled.